The app's filters (the curve filters, reversal film, tone curve, posterize, vignette and saturation) each draw with GLSL written by hand in our code instead of the way GPUImage draws these effects. The hand-written copies can drift from the library and give results that differ from it. Every filter should render exactly as GPUImage renders it.

Today CurveMapper holds a public CURVE_SHADER string, a fragment shader that looks up each of r, g and b in the second input texture. curveFilter(index) builds an l with it and sets the curve bitmap through a(...). ReversalFilmFilter reuses the same constant. ToneCurveFilter carries its own variant that first turns the colour into a weighted grey. Posterize, vignette and saturation each pass VERTEX_SHADER plus an inline fragment shader to GPUImageFilter. So our output depends on copies of shader code that we keep ourselves.

I will drop CURVE_SHADER and hand l an empty string, keeping the curve bitmap as its second input. I still need to check how l handles an empty shader; I expect it falls back to its own. Because ReversalFilmFilter uses the constant, it has to change along with it. The three GPUImageFilter subclasses lose their super call, so they get the default constructor. ToneCurveFilter's grey step goes away too, and its look may change. A test should render each filter type and compare the result with GPUImage's own output. It should also confirm that an empty shader string still compiles and links.